If a reader taps share and leaves that screen before the share info arrives, sharing stays broken for the rest of the session. Taps on share from any later screen do nothing. A share abandoned this way should leave the next screen's share button working normally.

A static `flag` guards `ReaderShareDialog`. While it is 1, `show(activity, book_id, ...)` does nothing, so repeated taps start only one share-info request. Only `dismiss()` and the error callback put it back to 0. The path that finds the activity null or finishing simply returns null. That check probably runs once the share info comes back. When the reader has already closed the screen by then, no dialog is ever created, so neither `dismiss()` nor the error path runs, and `flag` stays at 1 for good. Every later `show` is then silently ignored.

I could try to cancel the request when the activity finishes, but that needs a lifecycle hook the dialog doesn't have. The smaller fix is to reset `flag` to 0 in that early return, since it is the one exit that abandons the show. A null activity is covered by the same branch. I also need to update the class comment, which lists the places that reset the guard.

The test should open a share on an activity, finish that activity before the answer arrives, and let the answer arrive. It should then keep tapping share on a fresh activity until the sheet appears, because taps made while the first answer is still in flight are correctly ignored. Finally, cancelling should close the sheet.